The layer editor's menu buttons show up empty. Done, Replace background, Insert, Resize and the text menu's Edit have no icon and no label, even though their layouts set a picture and a word. Each button should show its icon with a centred, small caption below it, so users can tell the actions apart.

Right now LayerActionItemView builds an ImageView and a TextView and adds them to itself, but its constructor ignores the attributes the layouts pass in. Any android:src or android:text on the tag is never applied to either child, so every button renders blank. The fix is to read those two standard attributes in the constructor with obtainStyledAttributes, using android.R.attr.src and android.R.attr.text. I put the drawable on imageView and the text on titleView, then recycle the typed array. I reuse the framework attributes rather than declaring custom styleables, because the layouts probably already use them and need no edits. I also centre the title and set it to 12sp so the label sits neatly under the icon.

If an attribute is missing, getDrawable and getText return null. The view then just shows nothing for that part, which is acceptable. The test should lay out the editor and check several things:
- The four main-menu buttons have the texts "Done", "Replace background", "Insert" and "Resize".
- Each has a non-null drawable and a positive width.
- All four share the same top.
- The text menu's edit item shows "Edit" with a drawable.